Searching for advanced pricing rules has three problems. First, the search changes the caller's criteria and leaves them changed: the store ID and rule ID come back different from what was passed in. Reusing the same criteria object for a second search then gives a different result, or none. Second, when no sort key is given, or the key is not recognized, the search fails instead of returning results. Third, a date that cannot be parsed is logged and then silently replaced, so the search runs with the wrong date. What is wanted is that criteria can be reused, that the search falls back to a sensible default ordering, and that bad dates make the search fail.

Right now the search calls adjustAdvPricingRuleSearchCriteria(criteria) before building any SQL. That call rewrites the store ID and ID on the caller's object, and getWhere and setBindVariables read those rewritten values. The comment there even says the caller sees the changed values afterwards. So if a caller reuses one criteria object, the second search starts from the already adjusted values and can match different rules. The tests probably show this best with a long ID and no store, where the adjustment evidently fills in a store ID. I still want the adjustment to feed the SQL. The simplest fix is to capture getStoreID() and getID() at entry and put them back in the finally block. Copying the criteria would avoid the in-place change altogether, but I'm not sure the type can be cloned, so restoring is the smaller step. The finally block runs on both success and the DataException path, so the values are put back either way.

getOrderByClause writes " ORDER BY RU_PRDV." and then appends a column only for END, ID, NAME and START. For any other key, including null, the column is missing, so the SQL has a dangling qualifier and is probably rejected. Defaulting to ID_RU_PRDV in a final else fixes this. It adds no placeholders, so the bind order stays the same.

getSQLDate catches ParseException, logs it, and returns whatever d holds, which is the current date. A bad filter date therefore silently becomes "now". I'll make it throw SQLException with the offending string instead. The search already catches SQLException and wraps it in DataException, but the other callers of getSQLDate need a look to make sure they declare or handle it.

The tests should run the same criteria object twice and expect the same ids both times, both for a store-only search and for a long-ID search. They should also assert that the store ID is still null after the long-ID search. They should cover a null sort key returning rows in ID order.